When two requests through the Http helper are in flight at once, a caller's handler can receive, or the log can show, the reply text of a different request. Each caller should always get its own response body, regardless of how many calls overlap.

In each of the three onResponse callbacks, the reply text is read with response.body().string() into a field named body on Http. It is then logged or put into message.obj. OkHttp runs these callbacks on its own worker threads, so two overlapping calls share that one slot. One callback can overwrite body after another has read it, but before that other one builds its Message. The 200 and 401 paths, and the Log.d in the second method, then carry the wrong text.

I could synchronize around the field, but nothing needs the value to outlive the callback. Declaring a local String body in each callback removes the sharing entirely, and the Message and switch logic stay as they are. I still need to check whether anything else reads the field, and drop it if nothing does. A test should fire two concurrent requests with distinct replies and assert that each handler's message.obj matches its own reply.